When the chat sign-in dialog opens its follow-up dialog, it dismisses itself right away. The home screen then shows its next queued pop-up on top of the follow-up. The next pop-up should wait until the user has closed the follow-up, so the two never stack.

Right now the handler builds the follow-up with CommonDialogTask.createDialogWithListener(context, vo) and shows it from the same context. It then calls dismiss() on ChatSignInDialog straight away. The home screen's pop-up sequencing probably treats that dismissal as "this dialog is done." So it moves on to the next pop while the follow-up is still on screen. The chat sign-in dialog's lifetime ends too early.

My plan is to keep the chat sign-in dialog alive but not visible. I call hide() instead of dismiss(), and I set an OnDismissListener on the follow-up, now typed as InkeNewCommonDialog, that dismisses this dialog when the follow-up closes. This relies on createDialogWithListener returning an InkeNewCommonDialog, so I need to check or adjust that return type. One concern is that setOnDismissListener may replace a listener the factory already attaches, which its name suggests; I should check it. A test should show that the home's next pop appears only after the follow-up is closed.